The newer design-system feed host cannot be used today. When opened on the main screen it should show the feed's sports first, let the user step from chosen sports into their champs and back, and support search and its toolbar filters. The view model shared between the host and its child lists lacks the calls and actions these steps need. So nothing drives the host's first list, and a typed query reaches the lists but not the host's filter. This matters because the host is meant to replace the older one, which needs the same behaviour.

Right now `FeedsSharedViewModel` holds the state shared between the host and its child lists. This includes the enabled flag, screen visibility, the search query, the screen state, the title and the live-group flag. Its one-shot `actionFlow` carries a few actions, such as setting the toolbar title, showing game items and opening a champ. `setQuery` only writes `searchQuery.value`. The lists can filter on that value, but the host never hears about it. There is also no entry point for the host to say which feed type it is, or which list it should start on.

The host fragment is being moved onto newer imports and arguments, and it now relies on this shared model for those missing pieces. I want the host to hand over its feed type and then ask for its first list in one call. That call sets the screen state. With the CHAMPS state and non-empty ids, it emits `ShowChampsTab` for those sports with no selection and `top = false`. With GAMES and ids, it emits `ShowGameItems` using the current title. In every other case it shows the sports. The empty-ids case matters: a CHAMPS or GAMES state with no ids must still fall back to the sports list rather than show an empty champs list.

The screen type starts out null until the host sets it. So I expose it to collectors through `filterNotNull`, so that nobody sees a missing type. I considered making the host push the query into its own filter directly. But the lists and the host both go through `setQuery`, so emitting a `SetSearchQuery` action from there keeps a single path. The host takes the query from the same `actionFlow` it already collects. Opening a search anew clears the query, so it starts from all items. The host also needs actions for its filter toggles, for closing search, for showing or resetting the sports tab, and for toolbar elevation. I add these to the sealed `ViewAction`. I also keep two plain private flags, the cyber flag and whether the search counts only filtered sports. Nothing reads them yet, so their later use still needs a look.

Other parts have to change alongside this one. These are the host fragment's imports and argument delegates, the new `FeedsViewModel` for the toolbar and back steps, and the child lists that collect these actions. Each new `ViewAction` case probably needs handling wherever the sealed interface is matched exhaustively. I still need to check those `when` blocks.

A Robolectric test should open the host on the main screen against a stubbed backend. It should first pin down that the sports list shows the backend's sports in order. Then it should check that choosing sports shows their champs grouped under the country, and that going back returns to the sports list. That would exercise the sports branch of the initial-list logic as the host really uses it.